Two labels in the app read wrong. A job seeker's notification text runs its prefix straight into the description with nothing between them, so a name and the request it belongs to read as one word. In the Users list, people of person types 4, 5 and 6 get the wrong role names; the first admin, for example, is not labelled super admin. Both should read correctly.

Right now setNotificationDescription builds the seeker's text by plain concatenation, notDescPrefix then notDescription, each falling back to "". With no separator the prefix runs into the description. I want ": " between the two, but only when both have text, so a missing or empty prefix does not leave a stray ": " in front. Listing both parts, dropping the null or empty ones and joining with ": " covers that, and it also handles an empty description. The company side, which uses internalDescription or falls back to notDescription, stays as it is.

In setUserInfo, person types 4, 5 and 6 map to admin, super_admin and recruiter. That does not match what the types mean. They should map to bd_job_seekers, bd_employers and super_admin. Those string resources probably need checking.

Tests should check that the first admin's Users row reads the super admin label followed by today's date. They should also check that the candidate's notifications show her name separate from the request.